The interest section of the profile editor still inflates its own dedicated layout, with field ids that only make sense there. The language section and other profile forms are moving to one shared settings form layout whose inputs are named by position. The interest screen should use that shared form too, so the forms stay consistent and there is one layout to maintain. The user-facing result must stay the same: acting area, profile level, salary range and desired role keep their current behaviour, popups, icons, error states and visibility.

Right now the interest section fragment binds to a screen-specific generated binding and reaches its inputs through descriptive ids. These are interestSectionActingArea for the professional-area tags, interestSectionProfile for the hierarchical level popup, interestSectionSalaryRange for the salary picker, and profileEditInterestRole for the free-text or live-search role. One input is already reached as secondInput. The shared settings form exposes positional inputs instead. The language fragment is being pointed at firstInput of that form in the same effort, so this fragment has to follow or the project carries two parallel layouts for the same kind of form.

The mapping I'm settling on puts the acting area at firstInput and leaves secondInput alone. The profile level becomes thirdInput, the salary range fourthInput, and the role fifthInput. Every access has to move consistently: the activity-result handling that writes presenter.getGoal() into the role field on both the normal and the custom-result branches, the role refill in populateFields, the tag population, the error-state refresh in clearAllTags, updateProfileField, and the visibility toggle in setHierarchicalLevelVisible. Getting one of these wrong would quietly write the goal into the wrong box or hide the wrong field. So I'll check each call site against the intended slot rather than trust a search-and-replace.

I'm bringing in the shared binding under an import alias named FragmentInterestSectionBinding rather than renaming the type everywhere. The fragment probably refers to the binding type in its inflate or base-class plumbing. The alias keeps those references valid and limits this change to the view ids. A full rename would be cleaner in the long run, but it touches lines that have nothing to do with the layout swap. I'd rather keep this step reviewable and do the rename separately if it's wanted.

There are a few subtleties. The profile popup behavior is given the same view twice, once as the receiver of applyBehavior and once as melratraInput. Both must be thirdInput, or the popup anchors to a different field than the one it fills. The salary input gets a click listener and a chevron IconDrawer, and both must land on fourthInput. The role keeps an IconDrawer with drawableRes 0 that opens live search. setHierarchicalLevelVisible still fills the profile field while hidden, and that should keep working once the field is thirdInput. The comment in updateProfileField depends on profilePopUpAdapter.selectedItem staying in step with the presenter. That still holds, but only if thirdInput is the view the adapter is attached to.

Outside this file, the shared form layout has to declare firstInput through fifthInput as the same custom input type the fragment expects. That type needs applyBehavior, setText, setTags and updateErrorState. The layout probably also needs the right hints and labels per slot, or the screen loses its field titles. The old interest layout can probably go once nothing inflates it, but I still need to check for other references. The language fragment's switch to firstInput is part of the same move.

A test should inflate the fragment and check that the acting-area tags show in the first input and that a returned live-search goal, normal or custom, appears in the fifth input. It should check that setHierarchicalLevelVisible(false) hides the third input but still fills its text, and that clicking the fourth input launches the salary range picker. It should also check that clearAllTags refreshes error state on all five inputs without throwing.